Screens opened in tests through the test helper do not start the way they do on a phone. The signed-in fan has no artist config unless the live-event helper sets it. Content providers such as Picasso's are never created, and Robolectric's media player refuses the app's streams. Any screen opened outside the live flow can therefore break or behave unlike the real app. Opening a screen should give it the same process state and signed-in account the real app has.

Today `TestApp.signIn` only keeps what the OTP screen keeps, which is the auth token and the customer. The artist config gets fetched and stored only inside `LiveFan`'s constructor, so a test that just signs in and opens a screen gets a null config. `TestApp.open` builds the activity straight away. Nothing creates the manifest's content providers, and `LiveFan` works around that by setting up `PicassoProvider` by hand. I'll move the `getConfig` call into `signIn`, since the real login screens store the config too. `LiveFan` can then drop its own copy. I'll have `open` call `AppRunner.startProcess()` before building the activity. That shared helper creates every provider the manifest declares and makes `ShadowMediaPlayer` accept any source. Hard-coding Picasso per call site would go stale as soon as the manifest gains another provider.

`startProcess` guards on the Application instance, so calling it from `open`, `run` and `openLive` in one test does no repeated work. A new Application in the next test still triggers it again. `signIn` passes "YOUR_ARTIST_ID" as the artist. That should probably match the `ARTIST` used elsewhere, so I need to check it. A test should open a non-live screen after `signIn` and check two things: the artist config is present, and Picasso can load without a missing-context failure.